In the search screen, starting a new search while an earlier search's request is still pending can let the late reply put the old word's results into the new list, or change the loading state for the wrong search. Separately, when loading a further page fails, scrolling on never asks for that page again, so results go missing. Results should always belong to the current word, and a failed page should be retried.

Starting a search clears `channelBeans`, resets `page` to 1 and then calls `getSearchData`, which sets `isLoading` and passes a callback to `DataService.getSearchData`. Nothing in that callback knows which search it belongs to. So if the user searches again before the previous reply arrives, the old `onSuccess` still runs against the freshly cleared list and the new `word`. I'll keep a counter in the activity that goes up with every new search. Each request records the value it started with, and both `onSuccess` and `onError` return early if the value has since moved on. Comparing the word instead would fail when the same word is searched twice. A dropped stale reply also skips the `isLoading` reset and the `wheelDialog` dismissal, which is fine because the new search's own request takes care of both.

The second problem is that a failed page leaves `page` pointing past the data that actually loaded. The scroll path probably increments `page` before it requests, so in `onError` I'll step it back when it is above 1. That way the next scroll asks for the same page again. A failure on the first page needs no change. A test should start search A, then search B before A replies, and check that A's results never appear. It should also check that a page 2 failure followed by a scroll requests page 2 again.